The cartable activity leaks resources. When it finishes, it stays registered as the listener on the shared cartable model and on the camera-permission model, so those singletons keep a destroyed activity alive and may call into it later. Picking an image from the gallery or taking a photo also leaves the image input stream open after decoding. The activity should stop being a listener when it is destroyed, without breaking a newer instance that has already taken over. Both image streams should always be closed, even if decoding fails.

At present ActCartable registers itself with CustomModelCartable and ModelCameraPermission during setup, and nothing ever unregisters it. Both models are singletons reached through getInstance(), so they hold a strong reference to the activity after it is destroyed. A later onClickSendMessage or startCamera could then call into a dead activity. In onActivityResult, the gallery branch passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. The camera branch opens a FileInputStream on currentMessage.getMessageFile() and never closes it either.

The obvious fix is to set both listeners to null in onDestroy, but that has an ordering problem. When a notification reopens the activity with CLEAR_TOP, the new ActCartable registers before the old one's onDestroy runs. A blind reset would then wipe out the new instance's listener. So I clear each listener only if it is still this activity. To make that check possible, I need a getListener() getter on both models. For the streams, I wrap each decode in try/finally and close the stream there. The gallery stream can be null, so I null-check it before closing. decodeStream can return null for an undecodable image, and that behaviour stays as it is.

Tests should cover three things. A destroyed activity must leave neither model pointing at it. When a second instance registers before the first is destroyed, the second must still be the listener afterwards. Both image streams must be closed on success and when decoding throws.